When a color setting uses the color picker widget, the picker is stretched to the full width of the panel. Because the picker is as tall as it is wide, it becomes huge in wide panels. It should keep ImGui's normal size, while the compact color edit still fills the width.

At the moment, color4 calls ImGui.setNextItemWidth(-Float.MIN_VALUE) before it checks the widget type. Both colorPicker4 and colorEdit4 therefore get the full available width. For the one-line edit that is right. The picker, though, is as tall as it is wide, so in a wide panel it takes up a huge amount of vertical space. color3 in the other file has the same structure with colorPicker3 and colorEdit3, so I'll fix both.

I'll turn the nested if-expression into a `changed` value computed by an if/else. The width call moves into the edit branch only, so the picker goes back to ImGui's default width. I'll add a short comment saying why. I'm not setting a fixed picker width, because ImGui's default already scales with the style. The check that converts the value back through fromColor and assigns a new Vec4 or Vec3 stays the same. A test should confirm that the edit widget is still full width, the picker is not, and edits still reach `value`.